The generated data-binding classes, PaymentTaxBinding among them, override their lifecycle methods under single-letter names (g, h, f, c). This makes them hard to read and to match to the base binding's contract. The methods should carry their descriptive names consistently across all these bindings.

PaymentTaxBinding clears the root layout's tag and sets the root tag in its constructor, then calls g(). g() sets dirtyFlags to 0x1L under the lock and calls h() to ask for a pass. f() reports whether dirtyFlags is nonzero, and c() takes and clears the flags and binds nothing else. These single letters map cleanly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming rather than adding forwarding wrappers, because wrappers would keep the unclear names around. The bodies, the locking and the 0x1L value stay as they are.

The overrides only compile if the base class declares the same names. So PaymentBindingBase and the shared binding base probably need the same renames. Every sibling binding has to move together, including FragmentSettingsBinding's b(root) call, which becomes setRootTag(root). Any callers of the old names elsewhere still need a search. A test should pin down that a freshly built binding reports pending bindings until executeBindings runs.